The student "set withdrawal password" screen does nothing. Its back arrow and confirm button don't respond to taps. Even if the form were submitted, the request goes nowhere and the user gets no feedback. Students need to be able to set their trading password from this screen and see the server's reply. Without it, they can't withdraw.

In onCreate the screen finds stwp_return and stwp_confirm, but no click listener is attached to either. The linener handler with the validation logic is therefore never reached. Past validation, the code builds a DhNet with an empty URL string, sends the password under the key "wpassword", and leaves doInUI empty, so nothing is shown afterwards. I'll attach new linener() to both views in the same place the other views are wired. I'll point the request at HttpUrl.UPDATE_TRADING_PWD_STUDENT and rename the parameter to "trading_pwd", which is probably what that endpoint expects. On reply I'll toast response.model(Parent.class).message, so the server's own wording reaches the user instead of a hard-coded string.

The entry from personalAccountActivity's textView1 is being wired up alongside this. A test should open this screen, fill in mismatched passwords to confirm the existing error drawable still appears, then matching ones. It should check that the post carries trading_pwd and uid, and that the server message is toasted.